The friend-info lookup callback refers to its continuation and its "first element of the list" helper only through unclear names, p_2 and Q7.n_2.U0. Readers cannot tell what type it holds or what it resumes with. It should use the real coroutine and collection types, consistent with the sibling callbacks, and behave exactly as before.

FetchFriendInfoCallback stores a continuation typed as p_2. In onSuccess it casts the result to a list of V2TIMFriendInfoResult. It resumes with Q7.n_2.U0 of that list, or with null when the list is null. In onError it wraps the code and message in an ApiError and passes that to ErrorResumeHelper.resumeWithError. The names hide what is going on. p_2 is used as a cancellable continuation, and U0 takes the first element, probably returning null for an empty list. So I'm typing the field, the constructor parameter and the local in onError as kotlinx.coroutines.CancellableContinuation. I'm calling kotlin.collections.CollectionsKt.firstOrNull for the first element.

I'm keeping behaviour identical. A null list still resumes with null rather than an error, and an empty list also resumes with null. The callers of this constructor must now pass a CancellableContinuation, so they still need a look. The sibling callbacks (UserFullInfoCallback, GroupMemberInfoCallback, the friend-operation and group-info ones) get the same rename so the set stays consistent. A test should pin down four outcomes: a one-item list resumes with that item, an empty list resumes with null, a null list resumes with null, and onError resumes with an ApiError carrying the given code and message.